After a normal account login the app does not reliably treat the user as signed in: the login-state flag is set to "not ready" right after a successful login, so the city-area report is probably skipped. The calls that set and read login state have misleading names. Both normal and third-party login should leave the user clearly marked as logged in, with third-party login recorded separately.

Today the password login path in LoginActivity stores the user JSON and then calls SportsApplication.setReadyFlag(false). The third-party path calls setReadyFlag(true) and setBackgroundFlag(true). addAtcMsgArea gates on getNullableInstance(), which returns a boolean and is used across the app as the login check. It probably reads the same flag, so after a normal login the area report returns early. The names also hide what they mean: nothing about "nullable instance" says "logged in", and what the background flag has to do with a third-party login is unclear.

Rather than only flipping false to true, I am giving the state honest names: setLoggedIn(true) on both login paths, isLoggedIn() for the check, and isThirdLogin = true for the third-party case. Every caller must switch in the same pass: RegisterActivity, MineFragment, CourseDetailActivity, MeetBallFragment, LivingVideoActivity, PublishGameBallActivity, LiveDetailActivity and any others. Logout and startup restore still need a look so the flag is cleared and restored consistently. A test should confirm that after a password login isLoggedIn() is true and the area report goes ahead, and that a third-party login also sets isThirdLogin.